The Wi-Fi helpers have confusing names. `isWifiEnabled2` and `setWifiEnabled2` carry an unexplained "2" suffix. `isNetworkSwitchNeeded` actually reports whether mobile data is connected, which its own doc comment admits. These names mislead anyone reading the Wi-Fi controller and the warning screen. The helpers should be renamed to say what they do, and behaviour must stay exactly the same.

In NaviWifiController, two places ask `WifiUtils.isWifiEnabled2` whether Wi-Fi is switched on. One is the check that returns true or false depending on Wi-Fi and connectivity state. The other is the branch that puts `CONNECT_NOT_OPEN.ordinal()` into the intent for WaringMsgActivity. The "2" suffix suggests there is a second variant with different semantics, and I can't say what it is meant to mark. `isNetworkSwitchNeeded` reads like a decision, but its body just falls through to `ApplicationUtils.isMobileNetworkConnected` after ruling out the no-connection cases. So I'm renaming in place to `isWifiEnabled`, `setWifiEnabled` and `isMobileDataConnected`, rather than adding wrappers and leaving the odd names around.

Because these are renames of public static methods, every caller has to move with them. That includes this controller, `enableNetworks` inside WifiUtils, and the two checks in WaringMsgActivity. Any other callers in the project still need a search, or the build breaks. Nothing in the conditions changes, including the ordinal-based result passing, so existing tests should pass unchanged. If anything is added, it should be a test that pins the `CONNECT_NOT_OPEN` branch for Wi-Fi off, and for Wi-Fi on with no connection at all.